Deleting a manual from the "My manuals" tab builds its delete Completable through a generic type-numbered dispatcher in the `player` package. That is unrelated to the list screen and hides what the Completable actually does. The delete should run the local-cache removal directly, with the same behavior as today, so the code reads straightforwardly and no longer depends on the `player` dispatcher.

Right now `EditableManualListFragment.deleteContents` calls `Completable.create(new DelegatingCallback(localDao, contents))`. The doc comment ties that to `player.DelegatingCallback` type 11, and the real body lives in the static `_lambda$deleteContents$9(localDao, contents, emitter)`. That body removes the manual, its steps, its links and its cached video. The indirection means a reader has to open a switch in another package to learn what deletion does. I'll replace it with an emitter lambda that calls `_lambda$deleteContents$9` directly. Then I'll drop the import and the type-11 reference in the comment. The helper name is unclear, but renaming it would touch more than this change needs.

What happens after `deleteLocal` stays the same: the remote `deleteManual` call when the sync status isn't `NO_SYNC` and `familyId > 0`. `EditContentsActivity` gets the same treatment for its clip import (type 10). Other users of `DelegatingCallback` still need a check before the class can go. A test should confirm that deleting a manual still clears its local steps, links and video and that the Completable completes.